The ImageEntry and AdSpec fields have misleading names. An overlay's "title" is really its type (for example "ad"). Its "sortOrder" is really a weight for random picking. AdSpec's "pointY" is a cycle length, and "imageUrls" holds display texts. Rename them to say what they mean, so readers stop misreading the ad-picking logic.

ImageEntry keeps "title" and "sortOrder", but the code never uses them that way. TitleUpperAd compares title against "ad" to skip entries while ads are blocked, and it uses sortOrder as a weight in a weighted random draw. IconLoadTask skips entries whose sortOrder is 0 and forces IMOBILE to 999999 in debug mode. In AdSpec, pointY seeds countMax and maxCount, so it is a cycle length. imageUrls holds the per-language name and description strings. I'm renaming these to type, weight, cycle and texts. The constructor parameters and Javadoc change with them, and the "y" parameter name can stay, since the data key itself doesn't change.

The behaviour is unchanged, so the job is to update every reference. That covers TitleUpperAd's two loops (which must keep the same filter), IconLoadTask, and AdSpec's constructor. Any other users of these fields still need a look. In the ranking test, the SELVEVIK assertions should now read type "own" and weight 3. That confirms parsing still fills both fields.